The C printer produces wrong or broken output in three cases. A named struct or union whose fields point back to itself is not printed as a normal self-reference, "struct name" or "union name". Nested binary expressions lose their grouping: an operand that is itself a binary expression is printed bare, so "a - (b - c)" comes out as "a - b - c" and means something else. A macro call with no arguments disappears entirely. Printed C should keep the meaning of the model, and a self-referential type should print as a named reference.

caseStructure and the union case check the visited cache at entry, but the entry for the object being printed is probably only filled in after its fields are done. A field whose type refers back to the same struct, such as a next pointer in a list node, goes back into doSwitch on the parent before any entry exists, so it probably recurses without end or expands the body again. I will put "struct name" or "union name" into visited as soon as I know the type has a name, before going through the fields. The fields then find that entry and print the short reference. Anonymous types have no name to point at, so I leave them alone. What the cache finally holds for a named type after printing still needs a look.

In caseBinaryExpression both operands are printed as they are. Unary expressions and casts put their own parentheses around themselves, so those are fine, but a binary operand is not, and precedence and associativity are lost. I will add a small operand helper that wraps an operand in parentheses when it is itself a BinaryExpression. Doing this per operand, and not wrapping every binary expression, keeps top-level conditions and assignments free of extra parentheses. Chains like "(a + b) + c" pick up parentheses they do not need, but the meaning is right and no precedence table is needed. The comment on caseUnaryExpression gets updated to describe this. Printing still uses only the first two operands.

caseMacroCallStmt returns "" when the argument list is empty, which drops the call. It should return mS, the indented name alone. Tests should cover a struct with a pointer to itself, "a - (b - c)" with the right operand nested, and a macro call with no arguments.